String resources in the file-operation code are fetched through two lookup helpers on ResourceUtil, one of which carries the unclear numbered name getString2. Call sites mix the two, so readers cannot tell whether the choice matters, and every new message invites another coin flip. The move, copy and document-list flows should all fetch their strings through the single, plainly named ResourceUtil.getString. The text the user sees must not change: toasts, dialog titles and tips should read exactly as they do now, including the document names and lock owners filled into them.

Today the folder move callback builds every message it shows with ResourceUtil.getString2(resId, this.controller.context). Each frozen-user and frozen-folder case joins two strings: no_move_operation followed by the specific reason, shown as a toast before dirs and files are cleared. The real-name-auth cases show a single string. Under policy 1, a name clash loads the same-name dialog with a formatted title and a merge filter. Every other error removes the current dir from the queue and shows a tip, most of them built with String.format from a resource and this.dir.docname. The locked case also fills in lockedBy and prefixes no_merge_operation.

The code does not need a fix here. It needs to stop using two names for one job. getString2 sits beside a plain getString on ResourceUtil, and the "2" gives no hint of how the two differ. The same pattern runs through FileMoveCallback, FileCopyLogic and DocListPresenter, so the cleanup is repo-wide, not confined to this callback.

Before I swap anything, I have to confirm that getString and getString2 behave the same for a resource id and a context. I'm looking for any difference in how they handle a missing resource, a null context or locale selection. If getString2 does something extra, the swap would quietly change text or crash paths. That comparison is the one real risk in an otherwise mechanical edit, and I still need to do it. I'm assuming they match, because the call sites use them interchangeably across files.

I could instead keep getString2 as a thin alias, or rename getString2 and drop getString. An alias leaves the ambiguity in place for the next person. Picking the plainly named method is the obvious choice, and every call site passes the same two arguments, so each edit is a straight substitution. Once no callers remain, getString2 can probably be deleted, but I should search the whole project first, since other files change too and I want none left behind.

Nothing else in the callback should move. The queue handling, the policy checks, the order of removing this.dir before the tip, and the removeItem call for a missing folder all stay exactly as they are. Only the lookup call changes. Every format string must still receive the same arguments in the same order: docname for the single-placeholder tips, and docname then lockedBy for toast_file_locked. The concatenations also keep their order, with the "no operation" prefix first.

A test should pin down the exact text. For THE_USER_HAS_BEEN_FROZEN it should check that the toast equals no_move_operation plus the_user_has_been_frozen, and that dirs and files end up empty. For the locked case it should check that the tip is no_merge_operation followed by the formatted lock message containing the folder name and owner. For QUOTA_IS_NOT_ENOUGH, policy 3 should pick the merge quota tip and other policies the plain one. For the policy 1 name clash, the dialog title should contain the folder's docname. Similar checks on the copy flow and the document list's loading text would show that the switch changed no visible string.